Several generated binding classes still invoke view setup helpers that live in feature-specific adapter classes, one owned by goods and one by the shopping cart. Each of these calls should go to the shared common binding adapters instead. Then view setup is defined once, and the binding code stops depending on individual feature modules.

In this binding class, the full-invalidation block, gated on dirtyFlags & 0x4L, sets adjust-bounds on firstImage by calling exhibition.goods.binding.GoodsBindingAdapters.setAdjustBounds. The block then attaches tracked click listeners to secondImage, tvName and layoutInfo. Other calls in the same family already go through com.lorsato.common.binding.BindingAdaptersKt. The goods adapter is the odd one out, and it ties this class to a goods-only helper. I am moving it to BindingAdaptersKt.setAdjustBounds with the same arguments, firstImage and true. The call stays in the same place and behind the same flag check, so it still runs before the listeners and before the data block.

The other generated bindings need the same kind of move. Calls to setFixedSize, setHorizontalLayout and setNestedScrollDisabled go to their common counterparts. The cart helpers and bindDimension map to common functions under different names. I still need to confirm that each common function exists with a matching signature and does the same thing as the helper it replaces. A test should check that firstImage ends up with adjustViewBounds set after the first binding pass.